The attribute registration class and the procedures and overlays that read those attributes are full of redundant noise. The toggle attributes are declared with explicit (double) casts on literals that are already doubles, padded with odd spacing. Call sites cast registry lookups to Attribute, or cast to LivingEntity and Double, when the types already line up. Some files import types only to support those casts. I want this cleaned up so the declarations and checks read plainly and are easier to maintain. Behaviour must not change: same attribute names, same defaults, same range, same gating on exactly 1.

Right now the five toggle attributes, ENABLEWALLRUN, ENABLEWALLJUMP, ENABLESLIDE, ENABLESMASH and ENABLEWALLHANG, are registered as RangedAttribute instances. Each has a default of -1 and a range of -1 to 1, and m_22084_(true) is called on it. Every numeric argument is written as (double)-1.0 or (double)1.0, with uneven whitespace. The literals are already double, so the casts do nothing. They only make the five lines harder to scan and compare. I'll write them as -1.0, -1.0, 1.0. The registry names, translation keys and the m_22084_ call stay exactly as they are.

The same kind of clutter is spread across the consumers. SlideOnKeyPressedProcedure, WallrunkeyOnKeyPressedProcedure, WallruneffectsProcedure, TickSmashCooldownProcedure and AttributesonjoinProcedure cast the result of ForgeRegistries.ATTRIBUTES.getValue(...) or ENABLESMASH.get() to Attribute before passing it to m_21051_. These lookups probably already return an Attribute, so the cast adds nothing. Once the casts go, the Attribute imports in those files become unused and should be dropped. TickSmashCooldownProcedure also needs work:
- it casts null to Event;
- it casts the capability result to PlayerVariables;
- it unboxes SMASHCOOLDOWN through an explicit Double cast.

All three can go, and auto-unboxing covers the double. In SmashoverlayOverlay, m_21051_ is called on entity through a LivingEntity cast. Dropping that cast only compiles if entity is already typed as Player or another LivingEntity there, which I still need to confirm. If it is, the LivingEntity and Attribute imports can go. WallruneffectsProcedure has (int) 2 in its particle calls, which is just 2.

Where a cast touches overload resolution, I need to check it. The (Event) null cast could matter if execute has several two-argument overloads. I'll confirm there is only the (Event, Entity) one before removing it. The (int) on 2 is harmless to drop, because the literal is already an int. The rest of the procedures and overlays that aren't touched here probably have the same patterns, so I'll sweep them too.

No test is needed for the cleanup itself, but a check should still pin down the behaviour. It should confirm that each attribute still defaults to -1 and clamps to [-1, 1]. It should also confirm the features still gate only on a value of exactly 1. Beyond that, a clean compile and a quick in-game toggle of one feature should be enough.